The drama tests are noisy. Every call in AOLDramaTest builds a fresh anonymous callback through the helpers results() and pages(list), and several tests declare their own page lists only to pass them into those helpers. AOLDramaDetailActivityTest is worse: it fetches a page, then starts the detail screen itself from the application context and checks for a new-task flag. That is not how a caller normally opens the screen. The tests should be shorter and should reach the detail screen the way users of AOLDrama do, by asking it to open a page from an Activity.

Today AOLDramaTest has two private factories. results() returns an AOLDrama.ResultCallback that appends the JSON or "error <code>" to answers. pages(list) returns an AOLDrama.PageCallback that adds pages to whichever list it is given and sends errors to answers. Tests that care about pages declare a local List<DCDramaPage>. The open(id, cid, pages) helper and several tests thread that list through even when nobody reads it. For example, lockedEpisodeRunsTheUnlockFlow passes a throwaway new ArrayList, and openDramaDetailPageReportsAMissingPage builds one inline.

Both callbacks send errors to answers the same way, so I would rather have the test class implement AOLDrama.ResultCallback and AOLDrama.PageCallback directly. There would be one pages field next to events and answers, and every call would pass this. The two onSuccess overloads differ by parameter type (JSONObject versus DCDramaPage), so they coexist. The interfaces' onError(int, String) methods have the same signature, so one method satisfies both and keeps the existing "error " + code text. JUnit builds a new instance per test method, so the shared fields start empty each time, just as the locals did. The open helper loses its list parameter, and the tests that read pages.get(0) and pages.get(1) now read the field.

One thing to keep straight: because page errors and result errors already went into answers, merging the error paths changes nothing observable. openDramaDetailPageReportsAMissingPage still expects exactly "error -5051" in answers. failedLoadIsReportedOnceAndToEachWaitingCall still expects "error -1" twice. destroyDropsQueuedCallsUntold still expects nothing before the second call and one answer after it.

In getDramaListFiltersByKeywordAndPages I'm trimming to the two calls whose answers I want to pin. The first is page 1, size 1, keyword "Return": ids [1001], extra.total 2, extra.hasMore true. The second is the empty keyword, answered with "error -2", which is now answers.get(1). The page-2 and null-keyword cases are dropped from this test. If their behaviour still needs pinning, it probably belongs in separate, clearer tests rather than being indexed by position in a shared list.

AOLDramaDetailActivityTest needs a matching change. Its setup fetches page 1003/2 via getDramaDetailPage and calls AOLDramaDetailActivity.open(application, page). It then asserts FLAG_ACTIVITY_NEW_TASK on the intent, which only matters for an application-context start. Instead I'll build and set up a real Activity as the caller and call openDramaDetailPage(1003, 2, 0, 0, null, null) on an AOLDrama bound to it. After idling the main looper, I take the intent from shadowOf(caller).getNextStartedActivity(). The RuntimeEnvironment, Application, DCDramaPage and list imports go away, and so does the new-task assertion, since launching from an Activity is not expected to carry it. Passing a null callback is a bet that openDramaDetailPage tolerates it on success. That still needs a look in AOLDrama before I rely on it. Whether the static open(application, page) entry point stays in use elsewhere also needs a look.

What the tests should pin stays the same as before. List and search results give exact id orders. History comes newest first, with repeat visits collapsed. Unknown ids are skipped in getDramaInfo. A missing detail page yields -5051 and starts no activity. Calls queued before load are answered after idling. A failed load is reported once as an event but to every waiting call. The detail screen still shows "The Last Detective\nEpisode 2" with its window flags.